The fields of the tabs layout's view binding have names that say nothing about what they hold, or say the wrong thing. A plain TextView is called `editPassword`, the tab strip is `slider`, the pager is `vp`, and the images are `imageView113` and `imageView121`. Anyone writing a screen against this binding has to guess which field is which. I'd like these public fields renamed to describe their role: `tabTitle`, `titleText`, `subHeaderLayout`, `linearContainer`, `imageOne`, `imageTwo`, `slidingTabs` and `viewPager`. The views and their order should stay exactly as they are.

Today `TabsLayoutBinding` holds the root LinearLayout, `appBar`, `imageView`, `include7`, `phone1Edit` and eight fields whose names mislead. `editPassword` is only a TextView with nothing to do with passwords. `msg` is a title. `include6` and `activityAdd` are container layouts. `slider` and `vp` are the MySlidingTabLayout and the ViewPager that the tab strip follows. The constructor assigns each parameter straight to the field of the same name, so the poor names run all the way through the class.

I'll rename only the public fields and keep the constructor's signature and parameter names as they are. The class's own construction code probably calls the constructor by position, so new parameter names would change nothing for it, and keeping them keeps the edit small. Each assignment in the constructor then maps an old parameter name onto the new field name. `appBar`, `imageView`, `include7` and `phone1Edit` already say enough or have no clear role yet, so they stay as they are. The same kind of renaming happens in the pager and phone-login bindings, and I'll keep the naming consistent with those, for example `titleText`.

Every caller that reads `binding.slider`, `binding.vp`, `binding.msg` and the rest must switch to the new names. That still needs a search through the activities and fragments that inflate this layout. The compiler will flag any I miss, since the old fields will no longer exist. A test should bind the layout and check that `slidingTabs` and `viewPager` are the tab strip and the pager. It should also check that `tabTitle` and `titleText` are distinct TextViews, so the mapping was not swapped during the renaming.